When a user opens a hot movie, one that belongs to the API host rather than the VOD host, its detail screen has no title to show and pressing play does nothing useful. The reason is that the VOD detail path has no such movie. Hot movies should show their details and play their episodes just as regular VOD movies do, so the new home entry for hot movies can actually be used.

Today the detail fragment's handler plays a movie on MSG_LOAD_MOVIE by always calling VodLoader.playMovie with the movie, the detail and the episode handler. When the detail data comes back it relies on getMovieDetail, and getDetail comes from the VOD host too. For a hot movie there is probably no VOD-host movie detail, so getDetail stays null and the title block is skipped. The play request also goes to the wrong loader, because a hot movie's addresses are stored per movie by the API host side. My plan is to branch on getMovieDetail(f) being null. In that case I call VodDataLoader.loadPlayUrl with the same arguments and break, so that VodLoader is never reached.

For the detail itself, ScanMovieDetailsTask stores the API host's VODMovieDetail on start, and it sits alone in its table. So when getDetail is null I load everything from the VODMovieDetailDao and take the first row, or null if the table is empty. That is cheaper than adding a new lookup by id. It does depend on that table holding only one row, which I should verify. A test should open a hot movie and check two things: the title appears, and CENTER on an episode starts playback through loadPlayUrl. A regular VOD movie should still go through playMovie.